The breadcrumb path bar turns visible when the Explorer tab is shown, but it stays on screen after I switch to another bottom tab such as Movies, where it means nothing. Other screens should hide the breadcrumbs so they appear only while browsing folders.

In MainActivity, the branch that sets the login toolbar colour checks whether selectedItemId is R.id.bottom_nav_explorer or action_bottom_nav_explorer_bottom_nav_explorer. If it is, the branch makes breadCrumbsView VISIBLE. It never sets it back, so once the Explorer tab has shown the bar, it stays visible on every later destination. The fix is an else branch on that same condition that sets breadCrumbsView to GONE. Keeping both states in one place means the visibility follows the selected tab every time the branch runs. I use GONE rather than INVISIBLE so the bar takes no layout space on other tabs. This only covers that branch. The other branch probably needs its own look.

In ExplorerTest, I extend onlyFoldersAndVideosAreListed. After going back to the top folder list, the test taps bottom_nav_movies and waits until the nav controller's current destination is that tab. It then asserts that breadCrumbsView visibility is View.GONE.